Fragments across the app still extend the transitional BaseFragment2 base class rather than the standard BaseFragment. This leaves two parallel base fragments in use. All fragments, including the short-video details page, should share the one standard base so fragment behaviour stays consistent and the stopgap class can be retired.

ShortVideoDetailsFragment currently imports tv.panda.uikit.fragment.BaseFragment2 and extends it, while also implementing ViewPager.OnPageChangeListener and View.OnClickListener. The same "2"-suffixed pattern shows up elsewhere: base classes like BaseFragment2 and view interfaces like RankView2, DanmuView2 and GiftView2. Those are being collapsed back onto their unsuffixed names together. I'm switching this fragment to BaseFragment in the same pass so nothing references BaseFragment2 any more. An adapter or shim would just keep the duplication around.

The swap only works if BaseFragment offers the same lifecycle hooks and helpers this class relies on. That includes how the visible flag passed as the "visible" argument (ARGUMENT_KEY2) is handled and any lazy-load or visibility callbacks. I still need to check every overridden method against BaseFragment's signatures so nothing quietly stops being an override. The other subclasses, BaseFragmentWithLoadStatus among them, need the same check. A build is the main guard. Beyond that, a test should confirm the page still reacts to being shown and hidden, and still plays and pauses correctly when swiping between videos.